The Wi-Fi connection screen crashes when it resumes in a context where no connectivity manager is available, because resume always registers a network callback on it. Resuming should still succeed and keep listening for connectivity broadcasts, just without the network callback.

Right now onResume builds a NetworkRequest for capability 12 (NET_CAPABILITY_INTERNET), creates a new WifiNetworkCallback, stores it in networkCallback and registers it on connectivityManager with no check. When connectivityManager is null, that call throws, so the fragment never reaches the code that registers connectivityReceiver for CONNECTIVITY_CHANGE. I'll wrap the callback creation, the assignment and the registration in a null check on connectivityManager. The request can still be built beforehand, and the receiver registration stays where it is, so the broadcast path keeps working either way. I'll also update the comment so it says a callback is built only when a manager exists.

One edge case: with no manager, networkCallback is left holding whatever an earlier resume stored. onPause probably unregisters through connectivityManager too, so it needs a look for the same null guard. A test should resume the fragment with a null manager, confirm there is no crash and that the receiver is registered, then pause it cleanly.